The Volley requests need a way to read a get-code reply straight from a JSONObject. A state 0 or 2 reply must raise the same error the Retrofit client raises. Otherwise Volley callers see a failed reply as a normal response with a null code.

Today GetCodeResponse is filled only by Gson, through Retrofit. That path probably runs ErrorInterceptor first, so state 0 or 2 replies arrive as exceptions. A Volley request, by contrast, hands over a raw JSONObject, and nothing checks the state. I'm giving GetCodeResponse a constructor that takes a JSONObject and may throw IDResponseException. It calls super(json), which reads the shared fields and throws when SLIDResponseAdapter maps the reply to an error. It then copies holder from a full fromJson of GetCodeResponse.

The same pattern goes into GetTokenResponse, ProfileResponse, ContactResponse and CaptchaRefreshResponse, which keeps the classes consistent. Parsing the JSON four times is a small cost for the simplicity. Hand-writing a field copy per class would drift from the @SerializedName mapping.

Tests should cover a normal reply, where getCode returns the code from "desc". They should cover a reply with no "desc", where getCode returns null. They should also check that a state 0 or 2 reply throws the mapped IDResponseException.